The search categories and search results screens share search state through a single SearchViewModel instance that lives as long as the app-wide component. It should be shared only within the hosting activity and cleared with it, so a later search does not inherit old state.

Right now both SearchCategoriesFragment and SearchResultsFragment get SearchViewModel through fragment-scoped viewModels. Each fragment store asks the factory for an instance. Because searchViewModelProvider in DaggerAppComponent is wrapped in DoubleCheck, every request returns the same cached object. That is how the two screens end up sharing one view model. It also means the instance outlives any activity. Each fragment store that drops it probably calls onCleared on an object that other screens still hold, and a new activity picks up stale search state.

I want the sharing to come from the Android scope instead of from Dagger. Both fragments switch to activityViewModels, and the provider stops being scoped, like the other view model providers in the map. The activity store then owns one instance, keeps it across configuration changes, and clears it when the activity finishes. Keeping DoubleCheck with activity-scoped delegates would leave the lifetime problem in place. Any other screen that reads SearchViewModel and expects the old shared instance still needs a look. A test should check two things: both fragments in one activity see the same instance, and a freshly launched activity gets a new one.